The note model interface types noteInfo, editNote and addNote as d.a.m, an unclear type. The networking layer and every other model interface are moving to RxJava's io.reactivex.Observable. The note methods should return Observables of the same BaseSuccess payloads so the whole layer stays consistent and compiles.

Right now NoteModel declares noteInfo as emitting BaseSuccess<TimeNoteBean>, and editNote and addNote as emitting BaseSuccess<String>, all through the type d.a.m, whose meaning is unclear. ApiService and the sibling model interfaces, such as TaskModel, AppointModel and HomePlanModel2, are switching to io.reactivex.Observable. TimeAddNoteModel wraps ApiService calls with RxUtils.ioMainTransformer(), so it cannot return a d.a.m once the service hands back Observables. I keep the payload types as they are. The interface comment still holds: noteInfo wraps the bean in BaseSuccess, but NoteView.showNoteInfo takes the bare bean. I write the fully qualified io.reactivex.Observable inline, the same way the sibling interfaces do, instead of adding an import.

TimeAddNoteModel's three overrides need the same return type. Its noteInfo also now goes through ApiService's timeNoteDetail call. The presenter that subscribes to these methods probably needs a check for leftover d.a.m references. A compile check is the main test. A unit test could also confirm that noteInfo's emitted BaseSuccess carries a TimeNoteBean.